The round status screen has stopped building against the updated shared slot components. Several of the calls it makes into that shared code no longer line up, including view lookups, the token-earned animation callbacks, number formatting and the sound player. The screen should build again and behave exactly as before. Each animation step should still play its own sound and still be passed on to the outer listener. The formatted "difference" text, the progress bar and the container visibility should be unchanged. Sibling views that use the same components need the same treatment.

Right now `RoundStatusView` treats every `findViewById` result as non-null, for the token earner container, the pop-up message, the token earner layout and its status bar. It implements `TokenEarnedAnimationListener` with `onCountingFinished`, `onCountingStarted` and `onStatusBarAnimated`. Each of these plays a sound and then forwards to `animationListener`. It passes `difference` straight into `StringUtils.formatNumber`, and `playSound` calls `player.play`. Against the updated components, those lookups are probably typed nullable now. The listener's methods have new names, `formatNumber` wants a `Long`, and the player field the extension reaches is called `soundPlayer`.

For the lookups I'll use `!!` rather than `?.`. The file already fails fast on missing data (the `betScore!!` and `priceText!!` comment says so). A missing view id is a layout bug that should crash, not be skipped quietly, so `?.` would hide it. For the listener I need to keep each sound tied to its step. The finish sound goes with `onAmountMutate`, the counter sound with `onStarsStarted`, and the bar sound with `onFactorShown`. I'll convert with `difference.toLong()` at the call site instead of changing the type of `difference`, which keeps the change local.

The same renames reach other files. `ViewPagerAdapter` needs `.toLong()` on the winner score, `reset` on the flip inner views and `applyLayout` on the flip view. `RoundEndView` and `TournamentStatusView` need `!!` on their lookups. `TournamentStatusView` also moves to `SlideButtonView.SlideAnimatorListener` with `onStart`, and uses `this.duration` inside the slide-in block so the name doesn't bind to the outer `duration`. I still need to check that the type of `animationListener` exposes the renamed methods. I also need to check that `checkSoundPlayer` sets up `soundPlayer`, not the old field.

A test should confirm the following. Each renamed callback plays its matching raw sound when not paused, plays nothing when paused, and forwards to `animationListener`. The pop-up shows the formatted difference. The status bar gets `dailyCap`. The token earner container ends up visible.